Opening a combo-box cell in the table editor can throw a NullPointerException before the editor ever appears. This happens when nothing ends up selected, for example when the cell's old value is null. The exception comes from a diagnostic log line, so a harmless logging call blocks editing entirely. The editor should open normally whatever the selection state, and the log should still record what is selected.

In each of the three combo-box branches of the cell editor, I fill jComboBox1, call setSelectedItem(oldvalue) and setValue(oldvalue), and then log "jComboBox1:" plus getSelectedItem().toString(). The old comment in the sibling MyTableCellEditor assumes the selection can't be null because the first addItem selects an item. That assumption fails: setSelectedItem(null) clears the selection, so getSelectedItem() returns null and toString() throws. The item listeners in the second and third branches already guard with getSelectedItem()!=null, so the rest of the code already treats null as possible. Only the log line doesn't.

The simplest fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation prints "null" for a null reference and otherwise calls toString() itself, so the log output is the same for non-null items. Wrapping the log in an if-null check would also work, but it adds branching with no benefit. I need the same edit in all three branches here and in the matching three in MyTableCellEditor, and I'll fix that file's comment so it says null is possible. A test should open the editor with a null oldvalue in each combo branch and assert that no exception is thrown and the editor component is returned.